The flash configuration part of the CPU/branch choice dialog (CPUBranchChoicedFlashDialog) only works on Windows. On Linux or macOS, existing flash_conf_*.xml configurations do not appear in the list. Delete and rename have no effect. A new configuration is written to the wrong place, and the "File has already exist!" duplicate check never triggers. Managing flash configurations should behave the same on every platform the IDE runs on, now that the suite's folders can live anywhere. Without this, non-Windows users cannot choose, create or maintain an eflash configuration at all.

Every path joined from a directory and a file name in CPUBranchChoicedFlashDialog is built with a literal backslash. This happens in several places: deleting the selected configuration, renaming it (both the old path and the new file next to it in renameFile), the two loops that list a directory's entries, createFile's destination for each CPU model (C0, C2000, C8000, C9000), and the validator that rejects a name whose file already exists. On Windows the backslash is the separator, so it all works.

On Linux and macOS a backslash is an ordinary character in a file name. The path "dir\flash_conf_X.xml" does not name a file inside dir. It names a sibling entry whose name is dir's last part, a backslash and the file name. The effects follow from that. The listing loops build new File(path + "\\" + test[i]), so isFile() is false and no configuration is ever listed. delFile and renameFile point at nothing. createFile copies the template to a badly named file beside the config directory rather than inside it. The existence check never finds a match, so duplicates slip through.

The fix I want is to join with File.separator at each of these spots. The directories now come from CCorePublicObject, which resolves them through java.io.File under ccore_suite_path, so they are already native paths. Keeping the rest native means the strings shown or logged look right on Windows too, for example "D:\cfg\flash_conf_main.xml".

The code suggests two other approaches. One is new File(dir, name), which is arguably cleaner. But delFile and renameFile take String paths, and createFile hands a String destination on to the copy. Switching to File objects would ripple through those helpers for no behavioural gain, so I keep the concatenation and change only the separator. The other is a plain forward slash, which Java accepts on Windows. It would mix separators in paths the user may see, so File.separator is the better choice.

On edge cases, if a configured directory string ends in a separator, the result gets a doubled separator. Both platforms tolerate that. renameFile takes the parent from File.getParent(), which is already native, so only the join needs changing there. The same backslash pattern exists elsewhere: EFlashProgramDialog's getCpuConfigFile and EFlashProgramActionForInternal's workspace .metadata paths and script command are being changed alongside this. I should still search the rest of the UI plugin for any other "\\" joins I haven't touched.

A test should pin down the whole configuration lifecycle on a non-Windows host, with ccore_suite_path pointing at a real suite:
- An existing flash_conf_*.xml in the C0 config directory appears in the branch list.
- Creating a configuration puts a copy of the template inside the directory.
- Entering that name again produces the "File has already exist!" message.
- Renaming leaves exactly one file with the new name in the same directory.
- Deleting removes it from both the disk and the list.

It should also check that no file whose name contains a backslash appears next to the config directory.